The frame-metrics listener that fills the frame-duration histogram is hard to read. Its variables have meaningless names like i, i2, metric and sparseIntArray, and it passes the raw number 8 to getMetric, explained only by a comment. Readers should be able to see at a glance what each value is and which metric is read, without any change in behaviour.

Right now onFrameMetricsAvailable takes the first histogram from owner.metricCounts and reads metric 8, the total frame duration in nanoseconds. If the histogram is null it returns. Otherwise it rounds the duration to the nearest millisecond by adding 500000 and dividing by 1000000. It skips negative durations and increments the bucket for that millisecond value. The logic is fine. The problem is that nothing in the names says what the values mean. The third parameter is the dropped-frame count since the last call, but it is named i.

I'll rename things to histogram, totalDurationNs, durationMs and dropCountSinceLastInvocation. I'll also use FrameMetrics.TOTAL_DURATION in place of 8, which lets the comment explaining the number go; the named constant is better than keeping the literal plus a comment. I'm leaving the order of the checks and the rounding arithmetic as they are, so the histogram contents stay identical, including the early returns for null and for negative durations. A test should feed known durations, for example ones just under and just over a half-millisecond boundary and one negative value, and check the resulting bucket counts.